On the "my publish" list screen, load-more breaks when a request doesn't succeed. If the server returns an error code, the request fails, or the API errors out, the load-more indicator keeps spinning. The page counter also stays advanced, so the next pull skips a page. A successful response with no list data can also crash the screen. Load-more should recover cleanly so that retrying fetches the same page again.

The success path already calls pullToRefreshLayout.finishLoadMore() when isMore is set and shows "无更多数据" for an empty later page. It calls data.size() without a null check, so a response with no list throws. The two non-success result branches (code 102 and the inner-error branch), onFailed and onError, only dismiss the dialog, toast, or post a LoadExceptionEvent. They never stop the load-more animation and never roll back page. I assume page was incremented before the request when the user pulled up, so a failed attempt leaves it pointing one past the last loaded page. That is probably the case but worth confirming where isMore and page are set.

I'll guard the null case inline. I'll also add one small helper that, only when isMore is true, finishes the load-more and decrements page if it is above 1, so the first page never goes to zero. I'll call it from all four failure spots rather than copying the logic. A plain refresh failure is left alone. A test should check that after a failed load-more, page returns to its prior value, the layout stops loading, and a null data list shows the no-more toast instead of crashing.